The view models still deliver their RxJava results through our own in-house main-thread scheduler helper rather than the standard RxAndroid one. We want every view model to observe results on the Android main thread through the library scheduler, so there is one consistent, maintained way of doing it.

Right now JengabetsViewModel.loadJengaBets subscribes on Schedulers.io() and then calls observeOn(MainThreadSchedulers.mainThread()) from the im package before attaching JengaBetsCallback for success and error. JengabetDetailViewModel and TCDialogViewModel (the terms-accept and logout calls) do the same. RxAndroid's AndroidSchedulers.mainThread() already offers this, so I am switching the import and the observeOn call to it. I am not adding a new abstraction or a shared helper, because the call sites are already one-liners. Threading stays the same: work runs on io and callbacks run on the main thread.

The same swap has to be made in every other file that still imports MainThreadSchedulers, and the project has to depend on rx.android. After that, I still need to check whether the im helper is used anywhere else before I remove it. A test should confirm that JengaBetsCallback still runs on the main looper. That probably means a Robolectric test, or a scheduler hook that replaces the main-thread scheduler with an immediate one in unit tests.